Activities pass data-binding variables to their layouts using hard-coded integer ids, such as 3 for the click handler and 5 for the view model. Those numbers are assigned by the data-binding generator and can shift whenever layout variables change. Make every activity bind by the generated variable name so that bindings don't silently break.

Today MainActivity's getDataBindingParams returns a SparseArray with the ClickProxy stored under the literal key 3. Several other activities also store their viewModel under 5. At most a comment ties those numbers to the layout variables, and most of the activities have none. The generated BR class numbers variables on its own. If someone adds or renames a variable anywhere in the module, 3 could end up meaning something else. The click handler would then be bound to the wrong variable or to none at all, with no compile error. Keeping the comments and re-checking the numbers by hand is the alternative, but it still fails silently.

I'll import com.lc.zfyitest.BR and use BR.click, and BR.vm where a view model is bound. The layouts probably declare variables named click and vm, but that still needs a look. If either name differs, compilation fails, which is exactly the early signal I want. Every activity that overrides getDataBindingParams gets the same treatment, and the stale "3 = click proxy, 5 = view model" comments go away. A test should confirm that the click handler and the view model reach the layout binding in each activity.